When a playlist video that was already downloaded is chosen again from the popup, the download request prepares it as a new HLS task. It should reuse the stored task instead, keep a single task record, and leave already finished segments alone rather than downloading them again.

Right now DownloadService.request always calls prepareM3u8Task for a playlist and then starts the task with the resulting segment count. That runs even when a task with the same id already exists. The id comes from video.getUrl().hashCode(), so choosing the same playlist twice re-prepares the task, and probably resets its segment items to their initial state. My fix is to query the task table for that id first and only prepare and start when nothing is found. The REQUEST intent is sent either way, so the service can pick up whichever segments are not done yet. I'd rather key on the url-hash id than on task.getId(), because the id is computable before any preparation happens.

In the test, after the first download completes, I click the popup entry again and feed the next started service intent to onStartCommand. Then I assert that the task table still holds exactly one task and that a finished segment item, at index 2, still has state 4. That covers both the duplicate record and the restart.